Computing velocities by numerical derivative with an even number of points (for example 4) in the options, and no smoothing, does not give a correct result. Users may choose any point count, so even values need well-defined windows, correct slopes and honest gaps at the ends.

With an odd count such as 3 or 5, the derivative fits a line on a window centred on point i, which loses the same number of points at each end. An even count cannot be centred. The windowing arithmetic probably assumes symmetry, so an even count probably gives wrong slopes, misplaced gaps or an index overrun. I will make the choice explicit: for 4 points, the window runs from i-1 to i+2. The first point and the last two then have no derivative and get NaN, not an extrapolated value. I prefer this to silently rounding the count to an odd number, because that would ignore the user's setting.

The test sets DERIVEE_nbrePoints to "4" and picks the first entry of LISTE_LISSAGE. It runs the velocity calculation on x, using the same flow as the dialog but without the modal box. On the 10-point document, whose x slope is 3, it checks NaN at indices 0, 8 and 9, and 3 within 1e-9 at indices 1 to 7.